The text input field still uses the old names for shared helpers and widget state, so it no longer lines up with the rest of the UI code, which is moving to clearer names. The token-matching helper used for emoji deletion now belongs with the text utilities. The field's frame and outline should be turned on as named flags instead of through a numeric style call. Its interactive state should use the current flag name. Other code in the package also needs to read the symbol table.

Right now the TextInput constructor calls setStyle(3, 0) to get its look, marks itself focusable, and keeps the symbols array private. The backspace path, which removes a whole emoji code such as "/xx" in one step, calls UiUtils.matchTokenAt against ExpressionPanel.emojiCodes. Other classes are already switching UiUtils.drawProgressBar and UiUtils.formatTwoDigits to TextUtil, so this call site has to move the same way, or the helper's name ends up split across two classes.

For the style I set framed and outlined directly. Those two flags say what the field looks like, and a reader no longer has to decode what 3 and 0 mean. I still need to check that setStyle(3, 0) set exactly those two flags and nothing else, such as colours or padding. If it did more, the field would look different. The focusable flag becomes enabled. I need to confirm that the base widget reads enabled when it decides whether the field takes key input and focus. If it does not, the field stops accepting typing. The symbols table becomes package-private so a symbol picker in the same package can probably read it directly instead of keeping its own copy.

A test should check that a new TextInput is drawn with a frame and an outline, still takes focus, and accepts keys. It should also check that a backspace right after an emoji code removes the whole code. A lone '/' at the end must still be removed as a single character.